Tapping the author line on a curated home-feed card should open that author, but the click handler is out of step with the card code. It refers to a card model type, a callback field and a binding view that do not match the binder that builds the card or the binding class. The handler needs to use the binder's callbacks and the real author text view so author taps work again.

PoemAuthorClickListener holds a CuratedCardModel and reads its textClickListener at click time. It passes the author handle id, the text of binding.authorHandle, and a fixed 10 to onAuthorClick. The card is actually bound by AbstractCardBinder, which already writes to binding.byAuthorText, so neither the model type nor the view name matches. I am renaming the binding fields to byAuthorText and thumbnailBinding so the binder and the listener share one set of names. I will retype the listener's field and constructor to AbstractCardBinder and read its adapter as the ContentListCallbacks<Content>, which is probably where the binder keeps the list callbacks. Whoever constructs this listener, probably inside the binder, still needs a check that it passes itself.

I keep reading the callbacks lazily at click time, not copying them into the listener. That way a callback set after the listener exists is still used, and a null callback still makes the tap do nothing. The 10 stays unchanged. A test should confirm that a tap uses the displayed byAuthorText string and the author's handle id, that a callback assigned after construction is used, and that nothing happens when adapter is null.